TextViewMatcher still registers its class ID through the old Paladin entry point, while the related classes across the codebase have moved to the facade-based recording call. It should record the same ID through the facade so registration stays consistent everywhere.

Right now TextViewMatcher imports com.meituan.android.paladin.Paladin and, in its static initializer, calls Paladin.record with the long ID 2350051104891434150L. Elsewhere the same pattern is being moved over to PaladinFacade.recordId, some classes through an import and others through a fully qualified call. Keeping one class on the old API would leave registration split across two paths. I'm making the smallest edit that does the job: swap the import for PaladinFacade and change the call to recordId. The import style already used in this file stays as it is.

The ID literal has to stay exactly the same, sign and L suffix included, because the recorded value is what ties the class to its registration. Other imports and the ChangeQuickRedirect field are unaffected. I should still check whether anything else in this file refers to Paladin. A test or quick check should confirm that loading the class records the unchanged ID through the facade.